Two smart actions in the scan detail screen mishandle common QR content. A mailto code with a query, such as a subject and body, puts the whole query into the recipient field, and the subject and body never reach the email app. A URL in uppercase, such as "HTTPS://EXAMPLE.COM/A1", gets "https://" put in front of it again and is opened with an uppercase scheme. The email action should fill in the recipient, subject and body correctly. The website action should open uppercase URLs as the same address with a lowercase scheme.

In the mailto branch, emailTo is set to everything after the first seven characters, so "mailto:bob@example.com?subject=Hi%20Bob&body=Lunch" becomes a recipient of "bob@example.com?subject=…" and emailSubject and emailBody stay empty. I'd rather not split on '?' and '&' and percent-decode by hand, because Android's MailTo parser already does that. Its parse seems to expect a lowercase "mailto:" prefix, while isMailto presumably accepts any case, so I'll rebuild the string as "mailto:" plus substring(7) before parsing. to, subject and body can be null, so each falls back to an empty string. I still need to check how a comma-separated list in to is turned into the EXTRA_EMAIL array.

For URLs, startsWith("http") is case-sensitive, so "HTTPS://…" gets "https://" put in front of it again. Passing ignoreCase fixes that. Then normalizeScheme() on the parsed Uri lowercases only the scheme and leaves the host and path as they are. The test should check that "HTTPS://EXAMPLE.COM/A1" opens with data "https://EXAMPLE.COM/A1", that "www.example.com" still becomes https, and that a mailto with "subject=Hi%20Bob&body=Lunch" gives the recipient, "Hi Bob" and "Lunch".